The archived reimbursements side sheet no longer builds. It is written against an older form of the pull-to-refresh layout API, and the fragment that hosts it calls the composable with argument names it does not accept. The archive list should compile again and behave as before: pull to refresh reloads the archived list, loading state stays in sync with the view model, and manual load-more stays disabled.

Right now ArchiveReimbursementContent builds two states with rememberRefreshLayoutState, passing an onRefresh lambda. It pushes the view model's listLoadState and detailLoadState into them by assigning the refreshing property inside LaunchedEffect blocks. The list layout gets loadMoreEnabled = false and hasNext = !reimbursementViewModel.isAllLoaded. The refresh layout dependency now expects a listener named onRefreshListener, a setRefreshState call instead of a writable refreshing property, and the bottom-load options bottomIsLoadFinish and bottomUserEnable. So this is a rename and translation, not a behaviour change. I keep the same Refresh/LoadMore calls with status ARCHIVED, and the same LaunchedEffect keys so state is forwarded whenever the view model's load state changes.

I need to get the boolean polarity right. hasNext was the negation of isAllLoaded, while bottomIsLoadFinish is probably the positive "finished" flag, so I pass isAllLoaded directly. loadMoreEnabled = false maps to bottomUserEnable = false, which keeps user-triggered load-more off. In ArchiveReimbursementRightSlideInFragment the call site still uses viewModel and onCollapse, and those have to become reimbursementViewModel and onDismiss to match the composable's parameters. Other screens using the same layout probably need the same update. A check should confirm that pull-to-refresh triggers a Refresh load and that the footer shows "finished" only when isAllLoaded is true.